The nested tag lists in the "other" tab use a separate category-specific margin decorator, while other lists use the shared general one. Tag lists should use the shared decorator so spacing stays consistent across screens and there is one decorator to maintain.

When a holder binds in TabOtherAdapter, it sets up the nested recycleviewTagList. If that list has no item decoration yet (itemDecorationCount == 0), it adds a fresh MarginItemDecoratorCats. The guard exists so a recycled holder does not stack margins on each rebind. The removeItemDecoration call before the add passes a brand-new instance, so it probably removes nothing. The count guard is what actually prevents duplicates. I keep that structure and only swap the class to MarginItemDecorator, both in the import and at the call sites. This keeps the change narrow and leaves the binding logic alone.

SearchTagFragment builds the same tag list with the same pattern, so it switches to MarginItemDecorator too. If the Cats variant is being dropped, every remaining reference needs a look, and the other files may be affected as well. A test should confirm that the nested tag list gets the shared decorator's spacing and that its itemDecorationCount stays at one after repeated rebinds.